BaseActivity subclasses such as ChangePasswordActivity still override getter-style functions for the layout, the binding variable and the view model. They need to follow the base class's move to Kotlin abstract properties, or they will not compile against it. The migration should change nothing at runtime.

ChangePasswordActivity injects a lateinit viewModel field and also overrides getViewModel(), getLayoutId() and getBindingVariableId(). The base activity now declares these as abstract properties (viewModel, layoutId, bindingVariableId), so overriding them as functions no longer fits. Here the simplest fix is to mark the existing @Inject lateinit var viewModel as the override itself, rather than keeping a separate field behind a getter the way UserProfileV2Activity and KeyBehaviorV2Activity do. A separate field makes sense only where the injected field has a different name, and here it already matches.

A lateinit override has to be a var, so BaseActivity probably declares viewModel as abstract var, or at least as a val that a var can override. That still needs checking. The binding variable id must stay 11, and the layout must stay R.layout.v2_activity_change_password. Any leftover getViewModel() calls in this class or its callers have to become property access, and some probably live in other files. Injection must also finish before the base onCreate reads viewModel, or it throws. An instrumented launch test should pin that the activity inflates and binds without an uninitialized-property error.